MultiTypeAdapter2 is built on a base class and method names that are hard to read: k2.z_2, with a(), g() and h(), plus an unclear f_2.n helper for inflating rows. Nobody can tell at a glance that this is a RecyclerView adapter, or which method counts, binds or creates rows. The adapter should be expressed against the standard AndroidX RecyclerView adapter API, with its usual method names and plain layout inflation. Every view mode should keep its current row counts, layouts and holders, so the code is easier to read and work on alongside the other list adapters.

Today MultiTypeAdapter2 extends k2.z_2. It overrides three methods. a() returns the row count, with a comment noting that a non-empty banner list in mode 0 is repeated endlessly. g(k2.Z_2, int) binds a row by casting the holder according to the adapter's fixed viewType field. h(ViewGroup, int) builds the holder for that same viewType and ignores the type argument. Mode 0 inflates banner_podcast_items with LayoutInflater.from(this.context). Modes 1, 2 and the default go through f_2.n(parent, layout, parent, false), and what that call does beyond inflating is unclear from its name.

The problem is readability and consistency, not behaviour. These names hide the RecyclerView contract, so a reader has to work out that a, g and h are the count, bind and create callbacks. The other list adapters I'm converting, such as FileListAdapter, HifzListAdapter, MedalListAdapter and AwardListAdapter, share the same base class and names. I want them all on one vocabulary.

The direct route is to extend androidx.recyclerview.widget.RecyclerView.Adapter and rename the overrides: a() becomes getItemCount(), g() becomes onBindViewHolder(RecyclerView.ViewHolder, int), and h() becomes onCreateViewHolder(ViewGroup, int). The bodies stay as they are, so the switch on viewType, the casts to ImageTextViewHolder, PaymentHolder, CardViewHolder and IconTextViewHolder2, and the endless-banner count are all unchanged.

I could keep the f_2.n helper and only rename it. Instead I'll replace its calls with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the idiomatic form and needs no one to look up what the helper does. I'm leaving mode 0 on LayoutInflater.from(this.context). I only want renames and inflation cleanup here, and switching its context is a separate question. That mode still needs context assigned before the first row is created. The class already has the LayoutInflater import because mode 0 uses it, so I only add the RecyclerView import.

For the edge cases, the holder classes must be RecyclerView.ViewHolder subclasses, or the new return types will not compile. That probably holds if k2.Z_2 is the same type, but I'll check each one. I'll also search for callers that invoke a(), g() or h() by those names. The same goes for anything typed as k2.z_2 that receives this adapter. Those callers have to move to the standard names or stop compiling. If f_2.n did more than inflate, the new inflation would lose that. I'll read it once before relying on the swap. The "matching what g casts to" wording in the onCreateViewHolder comment now points at a renamed method, so I'll note that for a follow-up.

A test should pin down that, for each viewType, getItemCount returns the same values as before, including the repeated-banner count for a non-empty list in mode 0. It should check that onCreateViewHolder returns the expected holder class and inflates the expected layout (banner_podcast_items, cu_payrequsetlist, cu_surefehrest). It should also check that the holder fields are wired to their view ids. Binding a position in each mode should populate the same views as before without a ClassCastException.